The screen tests call getDir and openFileOutput with a bare 0 as the mode argument. That hides intent: a reader has to remember that 0 means the app-private file mode, and lint or static analysis may flag the magic number. The tests should state the mode by its named framework meaning so they read clearly and match how the production code is probably written. Test behaviour must not change. The crop and smoothing assertions about the Images directory and the temp image should hold exactly as before.

Right now ScreensTest passes a literal 0 as the mode in several places. The crop test compares crop.getDir("Images", 0) with the parent of the saved result file. The restart scenario copies a picture into app.openFileOutput("tempImg", 0) and creates crop1.png under app.getDir("Images", 0). The smoothing test builds the expected file from smoothing.getDir("Images", 0). All of these mean private mode, but nothing on the page says so.

The Android constant for this is Context.MODE_PRIVATE, and its value is 0. Swapping it in changes nothing at runtime. Robolectric resolves the same directories and files, so the equality checks on the saved paths, the snap_smooth\d+\.png name match, and the pixel assertions stay exactly as they are. I could add a local constant in the test class instead, but that invents a name for something the framework already names. Using the framework symbol keeps the test consistent with idiomatic Android code. The only extra work is importing android.content.Context, since the file currently imports Activity, Application and Intent but not Context.

I'll replace every literal-zero mode in this file, not just one, so no bare zero is left for a reader to puzzle over. That covers both getDir call sites in the crop test, the openFileOutput call, and the smoothing check. No new test is needed because the semantics are unchanged. The existing assertions already pin down that results land in the private Images directory, and they should keep passing untouched. If anything does fail, it would point to a mismatch between the private directory the production code writes to and the one the test computes. That should be looked into rather than papered over.